The Kotlin Rx helpers (the subscribeKt overloads, createSubject and Disposable.addTo) are declared against types with unclear short names, such as f.a.t, f.a.a0 and f.a.j0.a.b_2, instead of the public RxJava 2 classes. As a result, app code cannot call subscribeKt on a real Observable, Single, Completable or Flowable, or pass a CompositeDisposable to addTo. I want these helpers to work directly on the standard io.reactivex types under their existing names, so callers can subscribe with callbacks and manage disposal without extra glue.

Right now every subscribeKt helper in this file is an extension on a receiver with an opaque name. The Observable-style one is f.a.t, the Single-style one is f.a.a0, the Completable-style one is f.a.b_2, and the Flowable-style one is f.a.i_2. Each body builds a callback object and hands it to a method called a. createSubject returns f.a.k0.c_2, and addTo takes an f.a.j0.a.b_2 and calls b on it. None of these names mean anything to someone holding an io.reactivex.Observable or a CompositeDisposable. So the helpers sit unused, or callers have to work around them, and nothing checks that they line up with the real RxJava API.

The fix is to declare each receiver as its RxJava 2 type: Observable, Single, Completable and Flowable. Each body then calls the real subscribe method instead of a. createSubject returns io.reactivex.observers.DisposableObserver, and addTo takes a nullable CompositeDisposable and calls add. I use fully qualified names inline instead of adding imports. That keeps the edit narrow, and the file already imports only Disposable. The signatures keep their names, parameter order and defaults, so existing call sites should still compile once they hold real Rx types.

This only holds together if the callback classes move in step. LogObserver has to extend DisposableObserver, with its b override renamed to onStart. CompletableCallback has to extend DisposableCompletableObserver, again with onStart replacing b. Otherwise subscribe(it) won't type-check. SingleCallback, CallbackObserver and ObserverCallback also need a look to confirm that they now extend or implement the matching RxJava observer or subscriber types. The Flowable overload's onError becomes ((Throwable?) -> Unit)?. I expect ObserverCallback's constructor to declare a nullable Throwable there. I should confirm that before committing to it, because callers passing a non-null lambda type will be affected.

There are a few edge cases to keep in mind. addTo with a null container must stay a no-op and still return the receiver for chaining. The inline overloads rely on noinline lambdas being stored in the observer, and that is unchanged. subscribeKt with no arguments still routes through createSubject, which returns a LogObserver, so errors are only printed. CompletableCallback's constructor order (success, onComplete, onError) does not match the names at the call site. I am leaving that wiring as it is here, but it deserves a separate look.

Tests should cover the following. subscribeKt on Observable.just delivers each item to onNext and calls onComplete, and the returned Disposable is the observer itself. Single.just reaches onSuccess, and Single.error reaches onError. Completable.complete triggers the completion callback. Flowable errors reach onError. addTo puts the disposable into a CompositeDisposable, so clearing the composite disposes it. addTo(null) returns the same instance without throwing.